The vertical resize drag for grid widgets works, but its fields and parameters are named for the wrong things, which makes it easy to wire up incorrectly. What is called a minimum offset is really the gap between rows. What is called spacing is really the cell height. The callback called "done" fires on every drag event. The shared item and list of items are really the widget being resized and its sibling widgets. I want names that say what each value means, consistent with the sibling resize handlers, with no change in behaviour.

Today `ReorderDragHandler` takes a vertical drag and adds its y component to the stored top. It clamps that top so it is never above `minOffset`. It grows the height by however far the top moved up, and floors the height at `minSize`. It then snaps to rows by dividing by `minOffset + spacing`. Only if no other widget in `items` overlaps the resulting cells in the widget's own column range does it write back the new top and height. Either way it ends by calling `onDone` with TRUE.

Reading the arithmetic makes the real meanings plain. The clamp value is also the first term of the row pitch and is subtracted before snapping, so it is the gap between cells, and the other pitch term is the cell height. The comment's example of 80 and 8 gives a pitch of 88 whichever value is the gap, so it fits the gap at 8 and the cell height at 80 as well. `onDone` is called on every drag event, whether or not the resize is applied, so it really reports that dragging is happening. `item` and `items` are the widget being resized and the widgets it must not overlap. `PointerDragHandler` makes it worse: it passes its `minWidth` into the slot called `minOffset`, and a comment justifies the mismatch. The horizontal handlers (`BoundsChangeHandler`, `SlotDragHandler` via `SuspendingPointerHandler`) carry the same kind of generic names (spacing, style, colorStart) for what are sizes and offsets.

I'm renaming in place rather than reworking the logic. The numbers are right; only the labels mislead. So `minOffset` becomes `gap`, `spacing` becomes `cellHeight`, `item` and `items` become `widget` and `widgets`, and `onDone` becomes `onDragging`. The comments that mention these values get rewritten: the clamp is described as one gap down from the first row, and the pitch example reads "8 and 80". I keep every constructor parameter in its current position, so the callers pass the same values in the same order and nothing shifts silently.

The callers need the matching treatment. `PointerDragHandler` gets `gap`, `minSize`, `cellHeight`, `widget`, `widgets`, `onDragging`, and `onResizeEnd` for what was `onStart`, since it is handed to the `ListFetcher` for drag end. Its misleading comment goes. `SuspendingPointerHandler` and `BoundsChangeHandler` get the same vocabulary, with `columns` and `cellWidth` on the horizontal side. Any other constructors of these classes across the project still need a look to make sure their arguments line up with the new meanings.

Since behaviour must stay identical, a test should pin it down. The top is floored at `gap`. The height never drops below `minSize`, and when it would, the top is pulled back up by the shortfall instead. The row is `(top - gap) / (gap + cellHeight)` rounded and clamped at zero, so with gap 8 and cell height 80 a relative top of 176 lands on row 2. The row span is at least 1. An overlap with another widget in the same columns leaves the offset and size states untouched. `onDragging` still receives TRUE on every event, including rejected ones.